The text-styling helpers, and similar UI code elsewhere in the app, pass bare integers such as 0, 1, 16 and 17 as typeface style and gravity arguments. A reader can't tell what these mean without a lookup or a stray comment. Replace them with the named Android constants so the code reads clearly, and keep rendering exactly as it is today.

In ViewHelper, applyPrimaryTextStyle, applySecondaryTextStyle and applyMediumTextStyle each call Typeface.create with a family name and the literal 0. That value is Typeface.NORMAL. Other UI code does the same kind of thing. Some places pass 1 for bold. Others call setGravity with 17 or 16, which stand for Gravity.CENTER and Gravity.CENTER_VERTICAL. A few places have comments like "Style 0 is Typeface.NORMAL" to explain the number. I'd rather fix the call than keep explaining the magic number, so I'll use Typeface.NORMAL and Typeface.BOLD directly and drop those comments.

This is a readability change only. The constants compile to the same ints, so behaviour does not change. The only thing to watch is imports. Files that start using Gravity need android.view.Gravity imported. Typeface is already imported in the files I'm touching in this file's group.

Other literals like 8388627 and setOrientation(0) remain. They can be cleaned up in a later pass. No new test is needed beyond a build and a quick check that text sizes, families and colours render as before.